In the chat screen, a message the user has selected (for reply, copy and similar actions) can lose its highlight whenever its row is bound again. That happens, for example, when the adapter refreshes that item. The selected bubble should keep its selected foreground across rebinds. Otherwise the user can no longer see which message an action will apply to. A regression test should hold this behaviour in place.

The selection highlight is probably applied straight to the bubble view at the moment the user selects a message, and it is not derived from state during binding. When the adapter is told that the item changed, onBindViewHolder probably resets or never sets the foreground, so the highlight is lost. The sturdier approach is to have binding look up whether the message is currently selected and set the chat_foreground_selected foreground, or clear it, on every bind. Patching the view again after each notify would break whenever RecyclerView recycles or rebinds rows on its own. The bind code still needs a check to confirm where the selection state is kept and that it is keyed by message, not by view.

The test opens the chat with Bob and has Bob send "keep me selected". It selects that message, calls notifyItemChanged on the last adapter position, idles the main looper, and forces a measure and layout pass so the rebind actually runs. It then finds the incomingTextFL bubble at that position. It checks that the bubble's text is still the expected message, so we know it is the same row and not a recycled neighbour. Finally it checks that the FrameLayout's foreground was created from R.drawable.chat_foreground_selected. That check needs a FrameLayout import. Incoming bubbles are the case covered here. Outgoing bubbles probably deserve the same treatment in the binding code.